When an image config combines a scale mode (center crop, center inside or fit center) with a blur, colour filter, rounded or oval shape, or a feed transition, one of them is silently lost in the loaded image. An oval shape also does not combine with the other effects. Separately, a request marked as a GIF but also marked to load as a bitmap is still delivered to the GIF target, which does not fit a bitmap load. The scale mode and every configured effect should all show up, in order, and an as-bitmap GIF should load as a bitmap.

Right now the options builder calls applyTransformations before anything else and only then applies the scale mode with option.centerCrop(), centerInside() or fitCenter(). In Glide those scale calls set the options' transformation themselves, so they replace whatever the custom list put there: a blurred, rounded, center-cropped image comes out only center-cropped. The OVAL branch has the same problem from the other side. It calls option.circleCrop() directly instead of joining the list, so when the list is then applied as a transform, the circle crop is overwritten, or it overwrites the list, depending on order. The comment in the method even notes that OVAL bypasses the list.

Just swapping the order is not enough, because then the custom transform would drop the scale mode instead. So I move the applyTransformations call to after the scale-mode branch, add CircleCrop to the list like the other shapes, and, when the list is not empty, put a CenterCrop, CenterInside or FitCenter at index 0 that matches config.getScaleMode(). The scale step then runs first and blur, colour filter, shape and feed transition run on its result, all inside one transformation. When the list is empty, nothing is added, so the options keep the plain scale call from the branch above. Any other scale mode adds nothing. Once a scale mode is added, the list has at least two entries and goes through the MultiTransformation path instead of the single-entry shortcut. The feed transition still relies on the unchecked cast to Transformation, which I leave unchanged.

The load path also checks config.isGif() on its own and sends the request to an ArgTarget<GifDrawable>. If the config also asks for a bitmap, the request is probably a bitmap request, and a GifDrawable target does not match it. The check becomes isGif() && !isAsBitmap(), so such configs go down the other target path. The second loader class has the same options method and the same OVAL handling, so it needs the same reordering, CircleCrop entry and scale prepending, and its doc comments on option order and on OVAL should be updated.

Tests should check that a config with CENTER_CROP plus blur and rounded corners ends up with a transformation that applies center crop first and then both effects. OVAL with FIT_CENTER should keep both. A scale mode with no other effects should still give the plain scale call. A GIF config with asBitmap set should not reach the GifDrawable target.